When the web page asks for video-recording or notification permissions, the native action handler calls an unclear method, `c0`, on the permission launchers. It should call the launcher's real launch operation, so the system permission dialog appears and the result reaches the page.

In NativeActionHandler, the video-record branch collects the missing permissions into `missing`. If that list is non-empty and `PermissionLaunchers.videoRecordLauncher` is set, it calls `c0` with the list as a String array. The notification branch runs only when notifications are off and the SDK is at least 33. There it calls `c0` on `kotlin.reflect.full.a_2.f` with "android.permission.POST_NOTIFICATIONS". Both launchers are ActivityResultLaunchers that MainActivity registers, and `launch` is the documented way to start one. Calling the unclear `c0` ties the handler to a name that is not part of the launcher's public API, so I switch both calls to `launch`.

The arguments stay as they are. `videoRecordLauncher` is declared raw, so passing the array built from the raw list still compiles. The null guards and the try/catch around the notification request also stay.

A test should check that each launcher receives exactly the expected permissions. It should also check that nothing is launched when `missing` is empty or when the launcher is null.